Null checks on values pulled from dependency-injection components are spread across several project helpers. These include preconditions.Checks, util.Checks, app.callbacks.Checks, app.support.Checks and app.util.ComponentChecks, with method names such as checkNotNullFromComponent, requireProvided and checkProvided. Each call site should use one consistent check so the handling of a missing component dependency is uniform and the duplicated helpers can go away.

In ErredDocumentListAdapter the constructor builds a component and assigns fileUtils through Checks.checkNotNullFromComponent from the preconditions package. Related adapters, fragments and workers do the same thing through differently named helpers, such as requireProvided or ComponentChecks.checkProvided. Dagger's own Preconditions.checkNotNullFromComponent already exists for exactly this purpose: failing when a component method returns null. So I plan to point every call site at it instead of choosing one of our local variants.

The switch here is small. I replace the preconditions.Checks import with dagger.internal.Preconditions and swap the call. The return value is still assigned to fileUtils, so it has to keep returning the non-null argument. I should confirm the Dagger method returns its input, and that the thrown exception and message are acceptable compared with the old helpers. Some call sites ignore the return value, and that still works. dagger.internal is an internal package, so its API stability is a risk to accept knowingly. Other files referencing the old helpers need the same treatment before any helper class is deleted. A test should pin down that a null from a component still fails fast during construction.